The hand-written Apollo adapters in app.graphql.adapter import Apollo API types under cryptic aliases. Adapter, CustomScalarAdapters, JsonReader and JsonWriter appear as b_2, B_2, f_2 and g_2. That makes the override signatures hard to read and hard to check against Apollo's docs. The adapters should refer to these types by their real names, with no change in behaviour.

PostsPageAdapter implements Adapter for PostResponseListQuery.Responses, but the code calls it b_2. Its fromJson and toJson take f_2, g_2 and B_2 for the reader, writer and custom scalar adapters. The names are only aliases on the import lines, so the types are correct. But anyone reading fromJson or the toJson that writes "data" and "pagination" through CommentAdapter2.obj(false).list() has to look up the imports to see what each parameter is. The same alias scheme probably repeats in the sibling adapters: S3SwhUrlAdapter, IdOnlyAdapter, MimeS3SwhUrlAdapter, FacetsListAdapter, PathAdapter, IdMimeS3SwhUrlAdapter, and likely more. So I'll fix them all together rather than leave the package half-renamed.

The fix is to drop the "as" clauses and use Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly, in the supertype and in both override signatures. I'm keeping the imports explicit rather than switching to wildcard imports, to match the other plain imports such as list, obj and StringAdapter. The bodies stay as they are, including RESPONSE_NAMES and the field names written. The real point to check is that no file anywhere in the project still refers to b_2, f_2 or similar, and that none of these files already declares a conflicting JsonReader or Adapter name. A successful compile is the main check. Existing round-trip tests, if there are any, should still pass with identical JSON output.